The scan screen spells out its connection-failure text as an inline literal in two places. The same text, and the app name, are also hard-coded in many other files. Shared strings should be defined once, so a wording change or rename touches one place and every screen stays consistent.

In ScanView, both onCloseGroupRequestFinished and the scan-response handler deal with a null response by calling Helper.showConnectionErrorMessage. Each call passes its own copy of "An error occurred. Please contact support desk." Nothing connects the two copies, so someone editing the wording could update one and miss the other. The same pattern exists across the project: "Enterprise Mobile Android" is typed into many request builders and response objects. I will point both ScanView calls at a shared Constants.CONNECTION_ERROR_MSG holding the same text, next to APP_NAME and the other shared values.

I am choosing Constants over a string resource because the message already goes through a helper that takes a plain String, and the surrounding code keeps its shared values in Constants. The behavior has to stay the same. The null branches still hide the splash and show the error. The scan path still returns before removeSelectedItem, so the row stays. A test only needs to confirm that the displayed text is unchanged. Other call sites that use the same literal probably need a look too.